The phone number login screen's verification callbacks no longer match the names the verification listener declares, so they do not line up with the task that reports the result. Both outcomes should reach the screen again, so that login proceeds on success and shows the error on failure.

This fragment implements the mobile number verification listener through onMobileNumberVerificationSuccess(ProfileGroup) and onMobileNumberVerificationFailed(ErrorResponse), both marked @Override. BrandPhoneNumberLoginFragment uses yet another pair of names, onVerificationSuccess and onVerificationFailed. The listener is probably being settled on onVerified and onVerifyError. If so, the old overrides no longer match anything, and the build breaks on @Override. I could keep the old names and route them through adapter methods. But with two fragments already disagreeing, the cleaner fix is to rename both implementations to the interface's names and leave the method bodies as they are.

The Logger.logInfo messages keep their old text, which keeps existing log searches working. The task class and the listener declaration still need a look to confirm they call and declare exactly onVerified and onVerifyError. Any other implementers or callers of the old names also need checking. A test should pin down two things. A successful verification passes the ProfileGroup into onVerified, and a failure hands its ErrorResponse to onVerifyError. In both cases the view updates run only while the fragment is added and its activity is not finishing.